The comment above the price-consult lead in SecondHouseBaseView reads awkwardly. It says the lead reuses the first ask item "after the same trimAfterQuestionMark trimming that sendChat applies". It should be reworded to read clearly while keeping its meaning, including the warning about when the call throws.

In the price-consult click handler, the code calls sendChat with app_esf_deatilpage_baseinfo_askprice. It then saves a guide lead through ClueUtil.saveGuide, passing trimAfterQuestionMark applied to items[0]. The comment above that call explains two things. First, the lead text is trimmed the same way sendChat trims text messages. Second, the call throws if items is empty or its first entry is not a String. The wording "after the same trimAfterQuestionMark trimming that sendChat applies" is clumsy, and the line wrapping is uneven.

I am only rewording the comment. It will say the first ask item is trimmed by trimAfterQuestionMark, as sendChat does for text messages, and it will keep the throwing caveat unchanged. The saveGuide call, the clue name and the other arguments stay exactly as they are, so behaviour does not change and there is nothing new to test. I should still check sendChat to confirm it really does trim text messages this way, so the comment stays accurate.